Saved HT consumer locations come out wrong. The "xmrnostr" field stores the feeder ID instead of the location number of the HT point the consumer hangs from. The consumer's attributes given at construction are also never kept, so an "attribute" entry is missing from saved records. Both values should be stored correctly so that records link to the right HT location and keep their attributes.

Right now the GeoLocationCONSHT constructor takes an attrib argument and never assigns it to the field. The field stays null unless something else sets it. The comment in the JSON builder explains the effect: a null attrib makes put drop the "attribute" key, so the saved record silently loses the consumer's attributes. The same builder writes this.feederID into "xmrnostr". That is a copy-paste slip, because that key should identify the parent HT location. The constructor already requires htLocation to be non-null, since it reads its position, so I can use htLocation.getLocNoStr() there.

The LT counterpart has the same xmrnostr mistake and gets the same fix, using its xmr. A test should build a CONSHT with a known attrib and HT location, then check that the JSON has "attribute" equal to attrib and "xmrnostr" equal to the HT location's number, not the feeder ID. It should also check that "feederid" still holds the feeder ID.